The network observers in the presenters call LogUtil.log with a bare 3 as the log level. That number does not say what it means, so readers have to recall Android's level values. Each call should name its level, keep it at debug, and log exactly what it logs now.

Right now LoginSubscriber's onSubscribe and onNext pass the literal 3 to LogUtil.log. The same literal appears in the logout, avatar, search-build, choose-store, client-search and agent-insert observers. In Android, 3 is the value of android.util.Log.DEBUG, so every one of these is a debug-level log. Nothing says so at the call site. A reader could easily mistake the number for a verbose or info level, and a typo like 2 or 4 would pass review unnoticed.

I'll replace each literal with android.util.Log.DEBUG. The value stays 3, so the output and any filtering inside LogUtil work as before. I'm using the platform constant rather than a new constant in LogUtil, because LogUtil.log probably compares against Android's levels already, and one meaning is enough. The Object[]-array overload used in the search-build, choose-store and client-search observers gets the same treatment. Message text and the presenter logic stay as they are. Because the value is identical, a test only has to confirm that the code compiles and that the logging behaviour is unchanged. I should also search the remaining files for any leftover LogUtil.log(3 calls.